The click-binding classes for several activities (location map, address map, outside centre, outside list, outside check) have anonymous listeners whose `doClick` parameter is named `p0`. The name says nothing and doesn't fit the rest of the codebase, so the listeners are harder to read. These callbacks should use the conventional `v` name for the clicked view. Behaviour should stay exactly as it is.

In `LocationMapActivity_Unbinder`, each view found through `finder.findRequiredView` gets a `DebouncingOnClickListener`. Its `doClick(View p0)` only forwards to `activity.onClick(p0)`. The related unbinders for `OutsideCentreActivity`, `AddressMapActivity`, `MyOutsideListActivity` and `OutsideCheckActivity` use the same pattern with the same `p0` name. It is unclear why the parameter ended up as `p0`. Nothing is broken. The name is just opaque next to the usual Android `View v`.

I will rename the parameter to `v` in every `doClick` override in these files and keep the forwarding call unchanged. I'm not pulling the repeated anonymous classes into one shared listener field, even though they are identical. That would change the structure and how `view1`…`view4` are set up and later cleared by unbind, and this task is only about readability. A parameter name doesn't affect the override signature, so the debounce behaviour stays the same: a double tap still reaches `onClick` once, and dispatch to `activity.onClick` is unchanged. No test needs new assertions. Existing click and unbind tests, if there are any, should pass unchanged. The main check is that each file still compiles and that no `p0` reference is left behind.